On the IM search screen, results from an older user search can overwrite newer ones. If someone searches again before the first lookup returns, whichever response arrives last fills the list, so the screen can show a user that doesn't match the current text. Tapping a result can also open the wrong entry, or crash, when the active search mode no longer matches the list on screen. Results and taps should always reflect the latest search and the visible list. The failure log should also include the error description.

A user search puts the whole typed text into one identifier list and asks for profiles. In onSuccess it clears imUserList and fills it from the result. Nothing ties a response to the request that made it, so a slow earlier response can replace a newer one. The existing comment about clearing again shows that overlap was expected, but clearing only stops duplicates. It does not stop stale data. I'll keep a counter, userSearchSeq, and bump it each time a user search starts. Each callback captures its own value as seq, and onSuccess returns early if that value is no longer the current one. A counter is simpler than cancelling requests, which the profile call may not support, and simpler than comparing the text, which fails if the same text is searched twice.

The click handler chooses imUserList or timGroupDetailInfoList by currentSearchType. The comment there says the index is only valid because the adapter reads the same list by the same mode value. That breaks if currentSearchType changes before the adapter is refreshed. Reading adapter.type instead ties the choice to what the adapter is actually showing. I still need to check that adapter.type is set wherever the adapter switches lists.

The onError log currently prints the literal " desc" instead of the description, so I'll append desc. A test should start two user searches, finish the second first, then finish the first, and check that the list holds only the second result. It should also tap a row after the mode changes and check that the displayed entry opens.